The shared helper class in the com.google.gson.internal.sql package has unreadable single-letter names: the class is a_2, and its methods are j0, i0, I, F, c0 and so on. Call sites such as the click listener's serial and email-change paths cannot be understood without opening the helper. Give the class and its methods descriptive names so every caller reads plainly, with behaviour unchanged.

ViewActionListener calls three helpers on a_2. It calls j0 to toast the invalid-serial message when lastResult is shorter than 16 characters. It calls I to get the value passed as token_3 to updateMemberEmail. It calls i0 to show the email_unchanged message. The helper's own doc comments say what these do: I returns the device's network type, and j0 and i0 show toasts. The class is being renamed to AppHelper, and I becomes networkType. j0 and i0 become showToast and showLongToast. I still need to check i0's body to confirm the longer duration before I commit to that name. I keep the fully qualified references rather than adding an import, so this file only changes names.

The rename has to reach every caller at once, or the build breaks. ResponseObserver and MyAlbumEditFragment use j0, I, F, c0 and f. Further callers probably exist beyond those, so I should search the whole project for a_2. The duplicate G, which only forwards to F, can be folded into dpToPx, and any callers of G need to switch over. Nothing should change at runtime. A check should confirm that the serial path still shows qr_invalid_serial below 16 characters, and that the value passed as token_3 to updateMemberEmail is the same as before.